The location carried in an MQTT location reply is modelled by its own class, which repeats field for field the map-history location model. Two copies of one shape can drift apart. The reply's location should share the single existing model while keeping its own name for callers.

Today Location holds four strings, latitude, longitude, address and time, each with a getter and setter. It is a standalone copy of the record MapHistoryLocation already describes. The same tidy-up is happening elsewhere: ReportScoreString is being folded into FollowUpReadWords, GetAppStartResponse into GetBannerListResponse, and the pager adapters into HomePageAdapter. I keep the name Location and make it an empty subclass of MapHistoryLocation. That way existing references to the MQTT type still compile. Replacing every use with MapHistoryLocation directly would be the alternative, but it touches more callers.

This only works if MapHistoryLocation has the same field names and String types, and probably the same accessors. I still need to check that, and check whether it adds members or Serializable behaviour that Location lacked. JSON parsing should still fill inherited fields, since Gson-style parsers walk superclasses, but that also needs a look. A test should parse a sample location reply and confirm that all four values come back through the getters.